Infestation can spread into unbreakable blocks such as bedrock, barriers and command blocks. Their hardness of -1 gets through the hardness check, so only a configurable blacklist keeps them out. Any block that cannot be broken should never be infested, whatever the blacklist holds.

Today the check in BlockInfested takes the block's hardness (bHard) and refuses to spread only when bHard is greater than maxH and also greater than 0. An unbreakable block reports a hardness of -1. That value fails the "greater than 0" part, so the check lets it through. The javadoc on BlockBlackList in EntityAttributes even says the list exists because -1 passes the hardness check. So the blacklist is the only guard, and any unbreakable block missing from it, such as one from a mod, gets infested. I want the hardness check itself to reject every negative hardness, while the existing rule for hardness above maxH stays as it is.

I prefer fixing the condition to adding more names to the list, because a list can never cover every unbreakable block. Zero hardness still passes, as before. The blacklist can stay as an extra guard, but its comment should no longer claim that -1 passes the check. A test should confirm that a block with hardness -1 which is not on the blacklist is not infested, and that blocks with hardness between 0 and maxH still are.